Two problems show up on the personal-center screen. After the profile is refreshed, the phone number is missing from the user info that other screens receive, because the refresh carries only some of the fields. Separately, toasts that show a server reply after submitting an invite code display the text wrapped in literal quote marks. The phone should travel along with the other profile fields, and toast messages should read cleanly.

Right now applyUserInfo copies only the head picture, nickname and exclusive code into the activity's own userInfo. It clears the sign and popup flags, then posts that object on EventBus, and goUpdInfo passes the same object on to the next screen. Because the phone is never copied, subscribers and the edit screen get a stale or empty phone. The fix is to copy the phone alongside the other display fields. I keep the selective copy instead of posting the incoming object, because the flags still have to be cleared on our own instance.

In the invite-code callback, mJsonStr probably arrives as a JSON string literal, so showing it raw puts quote characters in the toast. The mJsonStr.equals("true") check in ForgetPwdActivity fits that. Stripping double quotes with replace before the toast is the smallest change. The same raw toast shows up in RegisterActivity, FeedBackActivity, ImproveUserInfoActivity and ForgetPwdActivity, so they get the same treatment. The side effects that follow the toast, storing the code and setting codeChanged, stay as they are. A test should check that a quoted reply toasts without quotes and that the posted UserInfo carries the phone.